BtLog.log calls in the SDK pass bare numbers like 4 and 6 as the log level. A reader has to remember that these are Android priority values to see what is meant. The calls should say their level by name, with no change in what gets logged or how.

In SeldaNia.initWithAppId, two BtLog.log calls pass the literal 4 for the priority: the duplicate-initialization notice and the "Initializing Blu Trumpet SDK" message. The literal 4 matches android.util.Log.INFO. I'll replace it with Log.INFO and add the android.util.Log import. The value BtLog receives stays the same, so its behaviour should not change. I'm using the platform constants rather than adding named constants to BtLog. Those constants already exist, and ParamsFileParser already imports Log for getStackTraceString, so the same style fits across files.

ParamsFileParser has the same kind of call with 6, which matches Log.ERROR, so it gets the matching change. Other BtLog.log call sites with numeric levels probably exist elsewhere and still need a look. A test would only need to confirm that the levels reaching BtLog stay 4 and 6, since the messages and control flow in initWithAppId stay as they are.